The keyboard toolbar view no longer builds against the rest of the keyboard. The bridge types it uses have changed: toolbar states are now singleton instances, toolbar items carry an icon resource rather than a label resource, and button colour and notification settings are properties. Java-side code such as the input method service and the toolbar actions also needs direct access to the toolbar's shown views and logo flag, its logo-switcher animation listener, its keyboard lifecycle and the screen shown over the keys. The toolbar should compile and behave as before: same buttons, icons, badges and state visibility.

Right now ToolbarView matches on toolbar states as bare objects (SuggestionsState, ButtonsState, SwitcherSuggestionsState, NoneState). It reads item.labelRes to pick each button's drawable and calls setGetPressedBackgroundColor and setHasNotification on ButtonView. It keeps shownViews private and offers getSuggestionsView() as a function. The other side has moved. ToolbarAction already passes ButtonsState.INSTANCE and NoneState.INSTANCE and calls getHasActiveHiddenButton(). So the states are probably classes that expose a static INSTANCE now, and this file has to use the same references. Otherwise the `when` branches and the initial state value no longer resolve.

Matching on ButtonsState.INSTANCE in `when` compares by equality. That works as long as each state really is a single instance, which I believe the INSTANCE naming implies. I still want to confirm that nothing constructs fresh state objects. The background choice in refreshLayout and at the end of the state setter picks theme.createLayerDrawable() in both branches anyway, so that part cannot change behaviour. The visibility branches do matter. Suggestions hides shownViews and shows the keyboard button and strip. Buttons clears the strip and shows shownViews. Switcher-suggestions shows the strip and hides shownViews.

For ButtonView I assign getPressedBackgroundColor as a function-typed property and set hasNotification directly. That is the natural Kotlin form if ButtonView exposes vars, and it keeps the lambda { theme.palette().activeColor() } unchanged. The new Palette class still provides activeColor() from the theme's toolbarActiveItemColor. The expand button's dot keeps its exact condition: some hidden button has a notification count above zero, no hidden button is active, and no other screen is open. ToolbarItem's drawable field becomes iconRes in both refreshButton and the inline image setup. The back icon still wins when backButtonVisible is true.

Java code needs plain field access to shownViews and logoShown, so I mark both @JvmField instead of writing accessor wrappers. Dropping `private` from shownViews is a real widening, and I accept it only because the callers need it. I turn getSuggestionsView() into a suggestionsView property. Kotlin generates a getter with the same JVM name, so Java callers keep working and Kotlin callers switch to property syntax. I also add a read-only VisibilityListener view of the existing LogoSwitcherListener, so the service can tell the animation when screens open or all close. That relies on LogoSwitcherListener implementing VisibilityListener, which I still need to verify. The lifecycleOwner and currentScreen slots are nullable vars that the service sets. A null currentScreen means the keys are showing.

switchLogo(shown) just forwards to onVisibilityChanged, so there is one code path for the logo switcher rather than a second copy that could drift. getLogoSwitcher() still assumes the first shown view is the ViewSwitcher and returns null otherwise. The null-safe calls stay, so an empty toolbar is harmless.

Beyond compiling, a test should check three things. First, setting each state singleton gives the same visibilities as before. Second, refreshButton draws iconRes, or the back icon when backButtonVisible is set, and sets the badge only when notificationCount is above zero. Third, the expand-button dot follows its three-part condition. A Java-side check that shownViews and logoShown are reachable as fields, and that getSuggestionsView() still resolves, would catch interop regressions.